The printer text-size constant used for report titles and headings is named `bigTextsSize30`, but it holds 40. It sits next to `bigTextsSize` (41), so the name misleads anyone tuning receipt layouts. Its name should describe its role as the title size, and every report, including the shift report's heading and per-employee names, should keep printing at the same size.

In `PrinterFunctions` the static `bigTextsSize30` is 40, one point below `bigTextsSize` at 41. The "30" suffix matches nothing, so a reader can't tell which to use. In this shift report bitmap it sets the "Shift Report" heading and each employee's name, both centered and bold, with `normalTextSize` for the From/To lines. I'm renaming it to `titleTextSize`. Changing the value to 30 to match the name is the alternative, but that would shrink every heading on printed receipts, and the goal is a clearer name, not different output.

A rename has to reach every reference or the build breaks. Other users include the daily, device and payout reports and `MainReceiptBitmap`, where it is passed to `getDynamicSize` for link and QR entries. I'll search the whole project for any remaining uses. The value must stay 40. I'm also renaming `dmmPrinter` in `PrinterCheckerStarHelper` to `checkedPrinter` for the same reason. A test should check that titles still render at size 40 and that nothing still references the old name.